The crypto screens name the same injected dependencies inconsistently (navigator, router, coordinator, events, and so on), which makes them hard to follow. The more-options screen's fields should follow one flow-based naming scheme like the other screens, with injection behaving exactly as before.

Today the more-options injector writes the Navigator into `instance.navigator` and the SendMoneyNavigator into `instance.sendMoneyNavigator`. The same Navigator type sits under `navigator` in some activities and `router` in others. The activities are getting flow-oriented names: `dashboardFlow` for Navigator, `webViewFlow` for WebNavigator, `taldaVik` for TaldaVikNavigator, `riskFlow` and `scaPinVerificationFlow` for the launchers. For this screen that means `dashboardFlow` and `sendMoneyFlow`. These injectors assign package-visible fields directly, so once the activity fields are renamed, every injector has to change with them, or the build breaks.

I keep the public method names `injectPresenter` and `injectRouter` and their parameters unchanged, so callers need no edits. I am only retargeting the assignment. The Javadoc still mentions `navigator` and `sendMoneyNavigator` and needs another look. A test should inject each dependency, including null, and check that the renamed field holds that exact instance and that no other field changes.